Several screens reach views through generic binding field names such as submitButton, toolbar and imageView, which tell a reader nothing about which view is meant. The call sites and binding accessors should use the descriptive names the rest of the code already expects (buttonUpdate, layoutToolbar, iconNotification), so code and layouts stay readable and consistent.

In the password activity, the click listener is attached to currentBinding.submitButton, and the bell is hidden through formBinding.toolbar and toolbarBinding.imageView. The checkExpressionValueIsNotNull messages already say "binding!!.toolbar!!.iconNotification", so the code and its own messages disagree. The generated ActivityProfileChangePasswordBinding declares submitButton and toolbar, and the included toolbar binding declares imageView. The names are probably driven by the view ids in the layout XML. So the ids in the layouts change and, with them, the field names at every call site. I am not adding aliases or extra accessors next to the old names. Two names for one view would keep the confusion going.

The rename reaches every user of the toolbar include: the phone and user-info profile screens, OrderFlowHomeActivity, MainActivity, BillingDetailActivity, HomeIdeaActivity and NotificationActivity. It also reaches the generated binding's contained-binding registration, invalidateAll, hasPendingBindings and executeBindingsOn, which must all move to layoutToolbar. Nothing should change at runtime. BindingLayoutTest should assert that layoutToolbar.iconNotification is an ImageView, so a missed reference fails the build or the test.